When the VIP pay list opens from a call screen, the setup code has three faults. If no payment method has a negative payType, it drops the first payment method anyway. It also stops before the default selection and the usual payType filtering run. Separately, when the purchase is a VIP gift for another user, a successful payment still marks the current user as VIP locally. Tapping submit before the adapter exists can also crash. Call-screen entry should only remove the negative payType entries and should otherwise behave normally. A gifted purchase must not change the payer's own VIP status.

On the isFromNetCall path, the code starts `index` at 0 and scans payTypes for a negative payType. It then removes `payTypes.get(index)` without checking whether anything matched, so with no match the first entry is lost. That list is the one held by vipPayBean, so the bean is changed too. The code then calls `payTypeAdapter.notifyData` and returns early. Because of that return, the default selection and payTypeNames setup below never run for call-screen entry, and neither does the later removal of payType 6.

For that path I start `index` at -1 and remove only when it is 0 or higher. I also drop the early return so execution continues into the shared code. The notifyData call that sat in the early branch is no longer needed there. I still need to confirm that the code further down notifies the adapter in every case, so the list refreshes after the removal.

For gifting, `offerUserInfo` appears to be set when the purchase is for someone else, so I use its null state as the gift test. `onPaySuccess` currently posts "is_finish_vip" with true. Passing `offerUserInfo == null` as the flag means a gift does not signal VIP to other listeners. In this screen's own handlers, both "pay_success" and "is_finish_vip" set `User.getInstance().setVipType(1)`; I guard both with the same condition. Another screen may still treat "pay_success" on its own as meaning VIP, and that still needs a look. `submitPay` can run before the adapter is built, so it should return early when `payTypeAdapter` is null.

Tests should cover these cases. Call-screen entry with no negative payType keeps every entry, and with one it removes exactly that entry. In both cases the default selection is applied. A gifted payment leaves vipType unchanged, while a normal payment still sets it to 1. Calling submitPay before setup does not throw.